The keystore class leaks file handles whenever reading or writing the keystore file fails midway. The input or output stream is closed only on the success path, so an exception leaves it open. It also records the wrong length for a non-ASCII "valid after" date, because it counts characters rather than encoded bytes, and the stored file then does not match its own header. Both problems should be fixed so that streams are always released and the stored length is correct.

When loading, the code opens a FileInputStream, reads into a byte array in a loop, and throws an IOException if it cannot read the full length. The close call comes after all of that, so that exception, or any read failure, skips it and leaks the descriptor. The surrounding catch only wraps the error in a KeystoreRuntimeException. Saving has the same problem. The FileOutputStream is opened before hashing and encryption run, so a failure in CryptoProvider.digestWithSHA1, in _pbeDriver.encrypt, or in write leaves it unclosed. Opening it early also creates or truncates the file on disk before we know there is anything valid to put in it.

I'll wrap each stream's use in try/finally and keep the existing outer catch, since that is what turns failures into KeystoreRuntimeException. I'm not using try-with-resources in case the project targets an older Java level; that still needs a check. On save, I'll move the stream's creation to after encryption, so a crypto failure never touches the existing file. Separately, validAfterLength is taken from _validAfterDate.length(), which counts chars, while validAfter holds the UTF-8 bytes. I'll compute the length from validAfter.length so the two agree. Tests should cover a round trip with a date containing multibyte characters, the read failure on a truncated file, and that a failed encryption leaves the prior file intact.